The search-POI screen no longer compiles against the current versions of its dependencies. It still overrides a navigation callback the navi listener no longer declares. It calls the map and view-binding helpers and the custom point and screen views by names they no longer expose, and it uses unclear single-letter calls on the activity-result and permission-request builders. Its point-chosen callback also no longer matches the listener's signature. The other map activities have the same drift. I want this screen building again, with its current behaviour kept: marker clicks, favourite saving, the camera permission prompt and the scan launcher.

The activity sets up navigation in initViews by handing the map to MapNaviSetup and initialising NaviHelper with itself as listener. In addEvents it wires a marker-click listener that reveals mapPointView, and it registers itself on mapPointView and mapScreenView. searchPoi rebuilds a MapMarkerManager over the same map. It also implements a long list of empty navi callbacks, and one of them, onUpdatePathSituation, takes an array of AMapNaviPathSituationInfo. With `override` on it, that method fails as soon as the listener interface stops declaring it. The sibling activities carry the same dead override, so the SDK's listener probably dropped it.

The fix for that callback is to delete it and its import. NaviActivity turns several callbacks into plain funs without `override`, and I could do the same here. But onUpdatePathSituation has an empty body and nothing calls it, and the other activities simply delete it, so keeping it as an orphan method adds nothing. onPlayRing stays as it is with its empty body.

The remaining errors are name mismatches. The base activity now gives the map as the `aMap` property, so MapNaviSetup and MapMarkerManager take `aMap` and setOnMarkerClickListener is called on `aMap` instead of `getAMap()`. The point view's registration method is setPointSelectListener, the same name HomeMapActivity moves to. The screen view's is setMapScreenListener, so the generic setListener calls go. On the permission builder, the unclear `.b(R.string.cancel)` becomes setNegativeButtonText, next to the existing setPositiveButtonText. In the scan launcher the unclear `it.b()` becomes `it.resultCode`. That expression is evaluated and thrown away, as the old call's result was, so the launcher still does nothing with its result. Wiring up real scan handling is a separate task and not part of this one.

onPointChosen has to match the point listener, which now passes name, location and address as nullable. I make all three nullable, as HomeMapActivity does, and pass them straight to addFavoriteAddress. I still need to check that addFavoriteAddress accepts nullable arguments. If it takes non-null types, I either widen them or handle null before the call. I would rather keep the callback a plain pass-through and let the saving code decide what a missing name or location means. A favourite with no location is probably useless, so that code deserves a look.

Beyond this file, RoutePlanActivity, HomeMapActivity and NaviActivity need the same kind of fixes. Those cover the EasyPermissions and EventBus package paths, the base activity's viewBinding and getViewBing members, and the renamed view listener setters. NaviActivity also has callbacks that no longer override anything. The setPointSelectListener and setMapScreenListener names have to actually exist on MapPointView and MapScreenView. Each screen's build depends on its dependencies resolving to the same versions.

For verification, the first bar is that the module compiles with no unresolved references or "overrides nothing" errors. After that, a manual or instrumented check should confirm these points:
- Tapping a POI marker shows the point view.
- Choosing a point reaches addFavoriteAddress with the values the view supplies, including when any of them is null.
- The camera rationale dialog shows both confirm and cancel buttons.
- A new search still clears the old markers before placing and fitting the new ones.
- The scan launcher returns without crashing.